The favorites backup helper still refers to the old settings class for the favorites content URI and to the old app-score setter on item info. Both have been replaced by a consolidated launcher contract and a renamed score accessor elsewhere in the project, so this helper no longer matches the rest of the code. It needs to use the current names so the project builds and stays consistent.

Right now the backup helper queries the content resolver through LauncherSettings.Favorites.CONTENT_URI and fills each ItemInfo with setAppScore. The rest of the codebase is moving to LauncherContract, which DataModel already imports, for the Favorites definitions, and to a plain score accessor on ItemInfo. DataModel and ItemDatabaseWriter are being switched to setScore and getScore, so the old names will not resolve here either. I am keeping this a pure rename: I point the query at LauncherContract.Favorites.CONTENT_URI and call setScore in both places where the helper builds an ItemInfo from a cursor. I am not touching the query arguments or the column name "appScore", because the database column keeps that name. ItemDatabaseWriter still writes under "appScore", so only the Java accessor changes.

I still need to check for any other callers of LauncherSettings.Favorites or setAppScore across the project. I should also confirm that LauncherContract.Favorites exposes the same CONTENT_URI. A test should back up a few favorites and then read them again. It should confirm that position, span and score round-trip exactly as they did before the rename.